The project's display helper offers several names for the same dp-to-pixel conversion, and call sites use them inconsistently. The same goes for hiding the keyboard and checking whether WeChat is installed. Readers can't tell whether these are the same operation, and each alias must be kept alive. We want one conversion name used everywhere, so the duplicate names can be retired.

In WorkCommentAdapter, onBindViewHolder calls DisplayUtils.dp four times. Two are for the first row's left and top padding (15 and 20 dp). The other two are for the reply label's width and height (55 and 23 dp). Elsewhere the same conversion is written as dpToPx, dip2px, or dp2px, and dp2px is already in use, for example in the course fragment. I'm standardizing on dp2px and switching this adapter's four calls to it. I'm choosing it over dp because the name says what it does, and it's already the name most calls either use or are moving to. Other files are getting the same treatment. Those edits include the keyboard-hiding call and the WeChat check in the share popup, and the context field rename in the fragment.

I'm keeping the values and conditions exactly as they are. That includes the padding that is set only on position 0 and never reset. I still need to confirm that dp2px and dp really compute the same result, including rounding, and that dp2px accepts a float argument here. Once every caller has moved, the old aliases can go, and compiling will show any I missed. A test should check that dp2px returns the same pixel values the old helpers did for these inputs.